In the pet friends feed, liking a post can mark the wrong post if the list refreshes or loads more items while the like request is still in flight. The response should update the post the user actually tapped. Also, re-entering the screen must not register the fragment with the event bus a second time, because a duplicate registration can fail.

Right now onLike sends the like request and, in onSuccess, looks up the row with datas.get(pos). Here pos is the adapter position captured at bind time. If datas is cleared, reloaded or reordered between the tap and the server's reply, that index can point to a different Moments, or to nothing at all. The fix is to resolve the Moments object when the like is sent and hold it in a final local, so the callback changes that same object whatever has happened to the list since. I keep pos because the lookup still needs it at send time, and I update the doc comment to say so. The agree flag logic stays as it is. A test should tap like, swap out datas before the reply arrives, and check that only the original item's state flips.

Separately, the fragment registers with EventBus during setup and unregisters in onDestroy. If setup runs again without a destroy in between, register is called twice, which EventBus probably rejects. Checking isRegistered first avoids that, and onMessage still receives the Moments posted after a like.